The banner click handler in ListenerHub no longer lines up with the current declarations of the event logger and the web-view dialog parameters, which moved alongside other API renames in the project. The banner click must still log its event and open the dialog with the correct source and banner list.

Right now the banner click calls EventLogger.logFullEvent with named arguments (eventType, eventContent, eventFrom, eventTo, eventValue). It builds CmsWebViewWithBannerDialogParams positionally from the bannerId, then source, then the bannersData list filtered by isWrapContentWebDeepLink, which falls back to emptyList() when the value is null. Other call sites are being adjusted for renamed APIs. These two calls probably no longer match. The logger's parameter names may have changed, or it may be declared in a way that does not accept Kotlin named arguments. The params type probably has parameters or defaults after bannerId that would make positional binding silently pick the wrong slot.

So I pass the logger's values by position, in the same order as today. I still need to check that order against the declaration, because swapping content and type would compile but log wrong data. For the params I keep bannerId positional and name bannerFrom and items explicitly, so they bind correctly whatever sits between them. A test should confirm that a click logs the banner id as the value, and that the dialog gets the source plus only wrap-content deep-link banners, or an empty list when bannersData is null.